Several local variables in CardRule have unclear or misspelled names. ProxyFactory is held in `app`, the AP proxy in `apPor`, and the sample XML string in `main` in `srr`. Other classes have the same problem. This makes the province gift code harder to read and review. The names should say what each variable holds, and the behaviour must stay exactly the same.

In getSeed, CardRule gets a ProxyFactory instance and stores it as `app`. It creates an APProxy stored as `apPor` and sets that proxy's URL from UrlUtil using the key "processSpeedTime." plus the province. In main, a literal returnMsg XML string called `srr` is wrapped in a StringReader and parsed with DocumentBuilderFactory. None of these names says what the variable holds. `apPor` reads like a typo, and `app` suggests an application object rather than a factory. I'll rename them to `factory`, `apProxy` and `xml`.

These are purely local renames. The calls, the URL key, the account period formatting and the parse stay the same. The main thing to check is that every later use of `apPor` in getSeed follows the rename. It is probably passed further down to the AP invoker, and any missed reference is a compile error, not a behaviour change. CHONGQINGCardRule copies the same block, so it gets the same names for consistency. The same cleanup applies to similar names elsewhere. No new test is needed. Existing behaviour, such as the province-specific URL lookup and the parsed successful flag, should come out the same as before.